The live class resource item needs to show the class's numbered topics under a header. Right now it has no way to reach those views. LiveClassResourceViewHolder has to fill them, so the binding must expose them alongside the title, subtitle and footer.

Today LiveClassResourceItemBinding keeps references to titleText, subtitleText and footerText, all taken through the constructor, plus the bindable item. It holds nothing for the topic list or the header above it. That leaves LiveClassResourceViewHolder unable to write the numbered topics. I could add new constructor parameters, but that would change the signature that the generated subclass probably calls. So instead I look the two views up from _root by com.ixtetro.R.id.topicList and com.ixtetro.R.id.topicListHeader inside the existing constructor. This is the same way the other bindings getting new fields (playCourse, buttonFilter, rootLayout) do it.

I leave these fields without @NonNull. findViewById returns null if a layout variant lacks the ids, so the view holder should probably null-check before filling them. I still need to confirm that the resource item layout actually declares both ids. A test should bind an item with several topics and assert that the header is shown and the list text holds the numbered topics in order.